In FullScreenActivity, the boolean parameter of `restartAtPosition` is named `imageSizeDifferentThanFrame`, but it mainly chooses which way to cycle to the next camera. The misleading name makes callers hard to read. It should describe its actual role, with no change in behaviour.

Today `restartAtPosition` does nothing when `cameraCount` is below 2. Otherwise it clears `skipStop` and passes its boolean to `cycleIndex` together with `cameraCurrent` and `cameraCount`. That boolean is what picks the direction of the new position. The same value also goes to `imageView.setImgSizeDifferentThanFrame`. Then the stream stops and the activity is relaunched with `buildCameraBundle(true, newPosition)`. Calling the parameter `imageSizeDifferentThanFrame` hides its main job, so I'm renaming it to `next`. This matches the related cleanup in `loadSequences`, where `other` and `other2` become `microphoneId` and `speakerId`.

This is a rename only. The value still feeds both calls, so existing callers compile and behave exactly as before. Whether the image-size flag should really follow the cycling direction still needs a separate look. Changing that coupling would alter behaviour, and this rename should not.

A test should check three things, each unchanged by the rename:
- With `next` true and false, `cycleIndex` gives the same positions as before.
- `setImgSizeDifferentThanFrame` receives the same value.
- When there are fewer than two cameras, the method still returns early.